Callers reach the new NBA API through `RetrofitManager` in inconsistent ways. Some use a capitalised `NewNbaRetrofitAPI` member, others call `getNewNbaRetrofitAPI()`, and the older service is reached through `getNbaApiService()`. `RetrofitManager` is being moved to a single, Kotlin-style property access, so every caller must use that form or the project will not build. The bistro entry, exit, heartbeat and live-switch calls in the AI pager play fragment need to follow. Request behaviour must stay exactly as it is.

In `AIPagerPlayFragment` there are four places that reach the API through `RetrofitManager.NewNbaRetrofitAPI`:
- `bistroEntryV4` runs when a page is selected. On success it sets `isEntryBistro` and calls `onPageSelect`.
- `bistroExitV4` runs on page destroy.
- `liveSwitchV4` sends the current item's `videoItemId`.
- `bistroHeartV4` is the repeating heartbeat and is held in `heartDisposable`.

Elsewhere in the project the same API is reached as `getNewNbaRetrofitAPI()`, and the other service as `getNbaApiService()`. That makes three spellings for two things. The capitalised member name is unclear, and it reads like a type rather than a value. `RetrofitManager` is moving to lowerCamel properties, `newNbaRetrofitAPI` and `nbaApiService`, so the old names will no longer resolve at these call sites.

I am renaming only the accessor at each call site. I could keep the old names as aliases in `RetrofitManager`, but that would leave the mixed spellings in place, and a single form is the point of the change. So I will change every caller across the project, including the ones that use the getter form.

Nothing else in this file should move. The request bodies, the `ioToMain` wrapping, the success and error handlers, `attachToLifecycle` and the disposal of `heartDisposable` all stay the same. One thing still needs checking: that the new property returns the same instance with the same initialisation timing as the old member. The heartbeat and the exit call can run late in the lifecycle, so the timing matters.

The main check is that the project compiles with no remaining uses of the old names. Beyond that, a test or manual run should confirm that selecting a page still triggers the entry call and then `onPageSelect`. It should also confirm that destroying the page still sends the exit request.